PhoneticCompareFragment still depends on the old BaseItemAdapter type for its item-click callback. The rest of the app's list screens are moving to BaseQuickAdapter from com.chad.library. This screen should follow, so it keeps compiling and tapping a comparison row still opens its detail screen.

Today PhoneticCompareFragment imports adapter.BaseItemAdapter, and its onItemClickCallback takes a BaseItemAdapter<?, ?>. That wildcard adapter is where the code reads the clicked PhoneticCompare, by casting adapter.getItem(position). It then calls PhoneticCompareDetailActivity.start with it. The sibling screens (LetterFragment, PhoneticListFragment, the word-test activities) are switching their callbacks to com.chad.library.adapter.base.BaseQuickAdapter. The base fragment or listener interface probably declares the new signature now. If so, this override would no longer match and the build would fail.

The fix is to swap the import and the parameter type, leaving the body alone. I'm keeping the cast rather than reading from a typed field, because this fragment serves more than one adapter. Per the comment, both hold only PhoneticCompare, so the cast still holds. A test should check that clicking a row in either adapter passes the right PhoneticCompare to the detail activity.